ExifData is unusable right now. Every text it relies on comes out empty: tag and IFD names, the byte-order markers, the Exif header and all its error messages. So a JPEG's Exif segment can't be recognised or read. Looking up a tag such as "ExifVersion" finds nothing. Failures report blank messages, and the text dump shows no names. I want ExifData to carry its real names and messages again. A JPEG with an Exif APP1 segment should then parse, `getValue("ExifVersion")` should return the stored value, and the printed form should read like "ExifVersion = 0230".

The static initializer of ExifData fills a 34-entry `strings` table, one block per entry. Each block takes `"".toCharArray()`, runs a loop over that array that rewrites each char, builds a String from it, interns it and stores it. The source array is empty, so the loop never runs and every entry is the empty string. The intent of the per-char rewrite is unclear, but with nothing to rewrite it contributes nothing.

The rest of the class probably indexes into this table for everything textual. That covers the "II" and "MM" byte-order markers, the "Exif\u0000\u0000" header it checks an APP1 payload against, and the IFD names ("IFD0", "IFD1", "Exif", "GPS", "Interoperability"). It also covers tag names like "ExifVersion", "GPSVersionID" and "InteroperabilityIndex", the "numerator"/"denominator"/"value" keys, and the exception texts such as "not an Exif segment", "bad IFD0 offset" and "tag type out of range". With all of them empty, the header check and byte-order detection cannot succeed, and name lookups miss. TagTable filters its entries with `ifd.equals(ifd)`, so an empty IFD name would also select nothing.

I'll assign each slot its literal text directly. That makes the table readable and leaves no dependence on a transform whose purpose isn't clear. I'm leaving the surrounding blocks in place for now. They are inert with an empty array, and removing them is a separate cleanup I'd rather keep out of a change that only restores values. The local `t` simply goes unused. Java string literals are interned already, so any `==` comparison elsewhere against these entries still behaves as before. ShortTableCodec has the same problem and gets the same treatment for its "Huffman tables", "Content" and DHT error message.

Some details need care. A few texts appear twice at different indices: "Exif" at 15 and 16, "TIFFThumbnail" at 9 and 19, and "unknown tag type" at 12 and 25. I keep them as separate entries because callers probably address them by index. The header entry must contain the two NUL characters, written as `\u0000` escapes, or the comparison with the six-byte APP1 prefix fails. "unknown tag " and " in " carry leading or trailing spaces, which matter because they are probably concatenated with a tag number and IFD name into one message. The IFD names also have to match TagTable exactly, since its constructor selects entries through `equals`.

Other places still need a look. Other classes in the package may build their string tables the same way and may need the same fix. The IPTC side that JpegFileTest exercises through RecordStore, with "Keywords" and the "originating program" text, is one to check.

The test should pin down the whole path. It should build a JPEG with a big-endian ("MM") Exif segment holding ExifVersion "0230" and read it through JpegFile. Then `findFirstExifData().getValue("ExifVersion")` should equal "0230", and `toString()` should contain "ExifVersion = 0230". A write-back case matters too: after changing the value with `put("ExifVersion", "0231")`, the written bytes should read back with the new value. That checks the header and byte-order strings on output as well as input. A malformed segment should raise a non-empty message such as "not an Exif segment", so blank error texts can't return unnoticed. A little-endian "II" variant would cover the other marker.